The grid adapter that backs the desktop cells has grown noisy. It compares booleans against true, such as isDragEnabled == true and isDragStared == true. It also makes three separate final copies of the same position value (finalI, finalI1, finalI2) only so the click, long-click and touch listeners can read it. This makes the view-binding code harder to read and review. The same kind of clutter is being tidied in other adapters and classes. I want this adapter brought in line, with click, long-click, drag and popup behaviour exactly as it is today.

Today getView in CustomAdapter binds each cell and attaches several anonymous listeners. The iv_menu click calls gridLongClickShowPopup with finalI. The cell click opens the item, opens a folder dialog for a named entry with an empty pkg, or calls setFlags, all using finalI1. The long-click shows backgroundShowPopup for empty cells or turns on drag, using finalI2. A touch listener also reads finalI2 to decide whether to cancel drag or start one, and it records draggedPosition. All three copies hold the same position value, and nothing changes between them. Separately, isDragEnabled and isDragStared are tested with == true in the background setup, the touch handler and the ACTION_DRAG_ENDED branch.

None of this is a bug. It is clutter, and the copies make a reader wonder whether the three values might differ. I want one name for the bound position and plain boolean tests. The other classes being cleaned up follow the same pattern. AppSectionedGrid drops clickPosition and longClickPosition in favour of position. CustomColorAdapter drops its final copy of convertview. Other files lose a redundant cast and a useless String.valueOf. Doing the same here keeps the codebase consistent.

My plan is to let the listeners capture position directly. The inner classes can only do that if position is final or effectively final, so I need to confirm two things. First, that getView never assigns to position anywhere in its body. Second, that the project compiles at a language level that accepts effectively final captures, or that the parameter is already declared final. If neither holds, the right move is to mark the parameter final, not to keep a local copy. I will leave finalConvertView alone. The touch listener uses it for startDrag, the shadow builder and setVisibility, and convertView may be reassigned earlier in the method when it is inflated, so that copy may still be needed. I only remove copies that are provably redundant.

The boolean rewrites are direct. isDragEnabled && !name.isEmpty() means the same as the == true version, and so do the plain isDragEnabled checks in the ACTION_DOWN branches. Likewise, targetPosition == GridView.INVALID_POSITION && isDragStared keeps the same short-circuit order and result in ACTION_DRAG_ENDED. The misspelled isDragStared is a field name used elsewhere, so I will keep it to avoid widening the change.

One edge case is worth a thought. The listeners are created fresh on every getView call, so each one already reads the position the cell was bound with. Capturing position directly keeps that exact behaviour even when views are recycled, because nothing here reads a mutable field for the index. If position is ever later reassigned in getView, the compiler will reject the capture, which is a useful guard. Nothing outside this method needs to change, since MainActivity's gridLongClickShowPopup, onItemClickListener, openAppFolderDialog, backgroundShowPopup and setFlags get the same arguments as before.

For verification, the project must compile cleanly. A behavioural check should pin down several things. Tapping the menu icon opens the popup for the correct cell and turns drag off. Tapping an app resets its noti_count and launches it. Tapping a named entry without a package opens the folder dialog. Long-pressing an empty cell shows the background popup. Long-pressing an app and then dragging records the dragged cell's index as draggedPosition. Ending a drag outside any cell clears both drag flags.